Screen tests in the library and course modules each rely on their own module-local navigation helpers, and have to declare by hand which router paths, such as the login screen, need a stub before a test runs. This is repetitive and easy to forget. Route resolution and started-activity lookup should work the same way in every module without per-test route setup, so tests stay short and consistent.

Right now the library tests pull `Nav` in from the books module. In the guest case of this fragment test, I log out and then call `Nav.routeIfMissing("/public/LoginActivity")` and `Nav.routerOnThisApp()` so that tapping a paid file can start the login screen. The course tests have their own `CourseNav` with start, reset, texts and started. So there are two copies of the same plumbing, and every test has to name each route it touches. Once shared route handling lives in `Screens` and `TestBackend`, probably registering the needed routes up front, these per-test calls go away.

Here that only means dropping the `Nav` import and the two setup calls after `TestBackend.logout()`. The assertion still has to hold: after tapping file 0 as a guest, `idleUntil` waits until the application has a next started activity. That depends on the shared setup resolving `/public/LoginActivity` without being told. I should check that `LibraryDetailActivityTest.open`, which now uses `Screens.route`, leaves the router in a state where that routing still works.